Telemetry events are still built from the old sensor library's reading type and its time helper. The project now receives beacon telemetry through a different Bluetooth library. Building a TelemetryEvent from those packets should work directly and keep the same timestamp, temperature and battery values.

Today TelemetryEvent.fromReading takes a SensorReading. It converts getTime() through TimeUtil.toTimestamp and copies getTemperature() and getBatteryMilliVolts(). A null reading returns null rather than an event with default fields. The dependency is moving to the kettle Bluetooth beacon library, so the input type becomes its TlmPacket. That type exposes timestamp, temperature and batteryMilliVolts as properties, not getters. I keep the function name and the null contract so callers only need to hand in the new packet type. The timestamp goes through TimeConverter.toMillis. I still need to confirm that it yields the same unit and epoch as TimeUtil.toTimestamp, because the serialized timestamp is probably consumed downstream.

The other call sites that pass SensorReading need updating, and the old library probably drops out of the build. I should also check that temperature and batteryMilliVolts in TlmPacket have the same numeric types and scaling as the old getters. A test should check that null input still gives null, and that a sample packet maps to the expected millisecond timestamp, temperature and millivolt values.